The search bar's submit should work the same way from the on-screen keyboard's Search action and from a hardware Enter key. Submitting non-empty text should close the bar and open the search results for that text. Empty text should do nothing.

Right now `MainScreenContext.invoke` handles only two cases. Kind 0 builds the nav graph, and every other kind falls through to `playLocalSongs`, which casts the argument to `ChartItemModel`. If the search field handed its submitted text to a new kind, it would land in that fallthrough and fail the cast. So I give kind 1 its own branch that forwards the argument unchanged to the function held in `first`, which is the bar's onSearch. The search bar's input field can then hold one object for both its keyboard action and its Enter-key handler, rather than two separate lambdas that could drift apart.

The real logic stays in onSearch: ignore empty text, otherwise close the bar and navigate to `search/<text>`. That logic moves from the scaffold's onSearch lambda into `ValueCallback` kind 12. Kind 1 only passes the text along and still returns Unit. The wiring in the scaffold and the input field still needs a check. A test should confirm three things: kind 1 passes the text to `first` unchanged, kind 10 still plays local songs, and empty text neither closes the bar nor navigates.